The nearby-device permission helper exposes its permission state through no-argument query functions, isNearbyPermissionHandled() and isNearbyPermissionGranted(). These are cheap state reads, and idiomatic Kotlin would expose them as read-only properties. The helper's API should change to properties. Every caller, including the NUX nearby-device permission presenter, must keep compiling and keep its current behaviour: continue-button enabling, the early return, and the analytics parameters it logs.

Today the presenter calls nearbyDevicePermissionHelper.isNearbyPermissionHandled() in onStart to decide whether to enable continue and return early, skipping the screen-reached event. It calls isNearbyPermissionGranted() in three places to fill the "can_ask_for_permission" boolean: in both branches of the screen-reached logging and in the DID_TAKE_ACTION_NUX_NEARBY_DEVICE_PERMISSION_SCREEN event. Because the helper is changing these functions into vals with getters, each call site has to drop the parentheses. The logic stays the same. I'm keeping the names rather than renaming, which limits the change to syntax at every caller.

The getters should still compute on each access rather than cache a value. The permission can change between onStart and the user's action, so the later event needs a fresh reading. That needs a look in the helper itself. Other callers of the helper and any test fakes or mocks probably also use the function form. Mockk or Mockito stubs written as every { isNearbyPermissionGranted() } have to change to property stubbing. Existing presenter tests should pin down two things: when the permission is handled, continue is enabled and no event is logged; otherwise the granted value reaches "can_ask_for_permission" unchanged.